IGlint, the drawing interface, exposes getters for resources, page size, orientation and origin, plus a close() method, that no caller needs. Every implementation must still support them. Trim the interface to what drawing actually uses so implementations stay small and honest.

IGlint today mixes the write side (define and set resources, set or offset the origin, draw, flush) with read-back methods: getFont, getColor, getImage, getPen, getString, getWidth, getHeight, getOrientation, getOriginX and getOriginY, plus close(). Each implementation carries state just to answer them. EyeWriter's page mirrors the origin in m_OriginX/m_OriginY only for the getters, and its close() is an empty body. GlintGraphics2D stores width, height and orientation in init only to return them. I drop all of these from the interface rather than leaving them as default methods, because a default would keep an unused contract alive.

In GlintGraphics2D, init keeps its signature but stores nothing. m_OriginX/m_OriginY must stay, since offsetOrigin adds to them. EyeWriter keeps m_Width, m_Height and m_Orientation, probably for its own page output, and just records SET_ORIGIN and OFFSET_ORIGIN. The test that reads colours and strings back through ResourceManager's getters goes, so those getters probably go too. Other callers of the removed methods still need a look. Compiling is the main check, and existing drawing and recording tests should still pass.